Several files import enums under aliases that hide the real type: `SilenceState` appears as `CallerName` or `DefaultVoice`, `GameMode` as `BingoMode`, and `BingoPatternEnum` as `PatternType`. Readers cannot tell which type is in use or find its usages by name. Every reference should use the type's real name, with no change in behaviour.

In `ActionLambda`, `app.bingo.SilenceState` is imported as `CallerName`. The caller-label lookup calls `CallerName.valueOf(callerId).labelRes` and, when that throws, falls back to the raw `callerId` if `store.isCustomVoice` is set. The alias suggests a separate caller-name type, but it is only `SilenceState`. Other files do the same kind of thing: `SelectVoiceFunction` uses `DefaultVoice`, and `VoiceRepository` uses `BingoMode` and `PatternType`. I am dropping the `as` clauses and writing the real names. I am not choosing other descriptive aliases, because a second name for the same type is exactly what causes the confusion.

This is a rename of references only, so the `valueOf` and catch paths, the `entries` lookup by id, and the 0/1 preference encoding all stay exactly as they are. The one risk is a local name clashing with the real type name. That is probably not an issue here, but the other affected files still need a look. A compile plus the existing tests should be enough. A useful check is that an unknown `callerId` still falls through to the custom-voice branch.